The app still talks to the shop's backend and image CDN over plain http. This covers the Mine screen's profile and recommended-goods endpoints and the member avatar URL, and the same holds on the home, cart and goods screens. Every request and image URL the app builds should use https instead, with the same hosts and paths as today.

In MineFragment, three addresses are hard-coded with the http scheme: BASE_URL for the profile endpoint, BASE_URL2 for recommended goods, and the avatar URL built from the stored member id plus ".jpg". I want only the scheme to change. Hosts, paths and the way the id is concatenated stay as they are. There is no shared base constant I can point these at, so I edit each literal in place. I do the same in the other screens: CartFragment, GoodsFragment and HomeFragment, which cover both API and CDN image URLs. The rest of the project still needs a search for any remaining "http://" literals.

The avatar logic deserves a thought. The cache is keyed by URL, and the stored time decides whether the entry for that URL is dropped. With the new scheme the key is a different string, so the first load probably fetches fresh and the old http entry just lingers. The time comparison itself is unaffected. A test should check that each constructed URL, including the avatar URL for a given id, starts with https and keeps its path.